Every server request puts a bare numeric command code such as "013" or "007" into its "cmdid" parameter. These codes are scattered across fragments and utilities, hard to read, and easy to mistype or duplicate. Each command should be referred to by a meaningful name, defined in one shared place.

In ChangedPasswdFragment, the password-change request builds RequestParams and puts "cmdid" as the literal "013", next to the userid, oldpass and newpass values. The same pattern appears across many callers: "007" for appointment records, "028" for binding a phone, "030" for logout, "001" for register, and so on. Nothing in the literal says which command it is. A typo would send the wrong command and would surface only at runtime.

I'm moving the codes into a constants holder in the http package, next to HttpClient, with names like CHANGE_PASSWD. Each caller imports it and references the name. I'm keeping the values as String constants rather than using an enum, because RequestParams.put takes the string directly and the wire format must not change. Every constant has to carry exactly the old value, leading zeros included. A test should check each constant against the literal it replaces, for example that CHANGE_PASSWD equals "013". Callers in files I haven't converted yet still need a look for leftover literals.